The settings test for choosing the "Melodia文件夹" scan path only confirms that /sdcard/BrideTia/music is a directory afterwards. It should also confirm that music the user already has there is still present after the option is picked, because losing files would be far worse than a missing folder.

The test builds ShezymActivity, checks that scanAllOption starts checked, and taps "Melodia文件夹". It then asserts that the stored "音乐扫描路径" pref is 1 and that /sdcard/BrideTia/music is a directory. A directory check is weak. It passes whether the folder was left alone, newly created or emptied and recreated, so it says nothing about what the user already keeps there. I want the test to catch the case where switching scan paths removes existing songs.

So before the tap I will create /sdcard/BrideTia/music/a.mp3, calling mkdirs on its parent and then createNewFile. After the tap I will assert that this file still exists. That check also implies the directory is present, so it replaces the isDirectory assertion instead of sitting beside it. createNewFile can throw IOException, so the test method probably needs to declare it. I still need to look at that. The pref value, the unchecked scanAllOption and the "Music文件夹" steps that follow stay as they are.